The history entry type is called HistoryEntry2. That name says nothing and reads like a leftover version suffix. The type should get a clear, descriptive name that is used consistently across the history click listeners, filters, storage and item views. Readers and future contributors then see what the type represents.

Today StationBoardHistoryClickListener imports de.talnolor.data.history.HistoryEntry2 and overrides onItemClick with a raw HistoryEntry2 parameter. It bails out early unless selected.getItem() is a StationBoardRequest. The "2" suffix is unclear and gives no hint of the role. The type is shared by OnItemClickListener, the Filter implementations, Storage and the HistoryItemView subclasses, so renaming it to HistoryItem means every signature that mentions it has to move in lockstep. Otherwise the @Override methods would stop matching the interface and fail to compile.

This is a pure rename. The raw type in this listener stays raw, and the instanceof guard and the tracking after it stay untouched. I keep the generic arguments elsewhere exactly as they are. I could add a deprecated alias for HistoryEntry2, but that would keep the confusing name alive. A full project build is the real check, along with a grep for leftover HistoryEntry2 references. Existing click-listener tests should pass unchanged.